Many field and method names in the Fighter class no longer describe what they do, which makes the combat code hard to follow. The flag set when a fighter lands on the high-ground platform is called "grabbable", the wall-contact flag is "pendingHit", the quick-block flag is "wasAirborne", and the X-button action is "tryGrab" even though it drops the fighter through the platform. The guard, attack and dash starters carry similarly misleading names. I want these renamed to match their real behaviour, across every class that uses them. Nothing about how the game plays should change.

Reading Fighter, the names and the logic disagree in many places. The contact handling in DualCarWorld and GameContactListener sets `grabbable` to true when a fighter lands on the high ground. It clears it on "Ground", and `tryGrab` uses it to put the fighter into state 2 and action 5, airborne, with `grabbed` set. The landing check skips the platform while `grabbed` is set. So these flags really mean "standing on the platform" and "currently dropping through it". `pendingHit` is set in beginContact and cleared in endContact on a wall fixture. `lockedAttack` pairs the same way for fighter-to-fighter contact. Neither has anything to do with hits or attack locks.

The blocking path tells the same story. `wasAirborne` gets set when a block lands with stateTime under 0.15. It then moves the whole magnitude into totalBlocked instead of the shield. That is a perfect guard, not an airborne flag. `heldDown` is set in FightMatch when the guard button is released while countering, which is the opposite of what its name says. `grabbing` only gates the ray cast in states 12 and 13 and is reset in the action reset, and `chargeTime` is zeroed alongside the clash and hit logic. I'll call these `clashing` and `clashTime`. The starters dispatched from cases 7 and 8 get names that match their role: `startGuard` for the one that `drawn` refuses after a guard break, and `startAttack` for the other. The dashes in cases 26 and 27 probably move in a fixed direction rather than relative to facing. I'll re-read their bodies before settling on `dashLeft` and `dashRight`.

I'm choosing a pure rename over reworking the state machine. The confusion is in the vocabulary, not the logic, and a rename keeps behaviour identical. Changing conditions at the same time would make it much harder to check that nothing moved. The numeric states and actions stay as they are for the same reason. The Javadoc and inline comments that mention the old names, such as the respondToOpponent and separateFighters comments and the `//grab` note on the X button, need to follow the new names, or they'll keep spreading the old meaning.

The main risk is a missed reference. Several of these fields are package-private (`grabbed`, `lockedAttack`, `chargeTime`), so other classes in the package read them directly. FightMatch, DualCarWorld and GameContactListener all touch them, and there may be more, so I'll search the whole project for each old identifier rather than trusting the compiler alone. The compiler will catch fields and methods, but not comments or string-based lookups. I also have to keep each rename one-to-one. `wasAirborne` must not be confused with the real `isAirborne()`/`setAirborne` accessors, which stay untouched.

One comment in the state 7 cancel path still says "Holding down". With the flag now called `guardReleased`, that wording reads oddly, and I'll need to check what that branch is meant to express. I'm not changing its condition as part of this work.

For tests, I mainly want to show that behaviour didn't change. First, `dropThroughPlatform` on a fighter with `onPlatform` set should give state 2, action 5, airborne and `droppingThrough` true, and do nothing when `onPlatform` is false. Second, a block within 0.15 of the last action change should set `perfectGuard` and route the magnitude into totalBlocked for a non-special hit below strength 9. The reset path should clear `perfectGuard` and `clashing`. A full build across all modules confirms that no caller still uses an old name.